The generated data-binding classes carry names that have nothing to do with the layouts they inflate. The promotion row inflates the promotion item layout but its binding is called PromotionItemBinding. The bus row uses AbstractBusItemBinding, and the station row uses IconRowBinding. This makes it hard to tell which layout a binding belongs to, and hard to check that the mapper hands back the right class. Each binding should be named after its layout, following the data-binding naming convention.

PromotionAdapter keeps a PromotionItemBinding in PromotionViewHolder. onCreateViewHolder builds one with PromotionItemBinding.inflateWithParent, using the parent's layout inflater and attachToParent false, and the holder takes getRoot() as its item view. The renamed promotion binding, ItemBannerBinding, declares the same shape. It has fields for imageFirst, imageSecond, rootLayout, titleText and subtitleText, a setPromotion setter, and inflateWithParent and inflateWithParentAndTarget that inflate LayoutIds.itemPromotion. So the only thing the adapter needs is the type swap, in the import, the field, the holder constructor and onCreateViewHolder. I keep the local names such as promotionItemBinding and promotionItemBindingInflate, and the "binding" and "inflate(parent.layoutInflater, parent, false)" check messages, so that nothing else in the bind logic moves.

The same swap goes into BusInfoAdapter, to ItemBusInfoBinding, and into StationAdapter, to ItemStationInfoBinding. In StationAdapter the bind method also declares a local of the binding type, so that local has to change too. I probably still need to check that no other caller refers to the old class names, since removing them would break the build. The binding mapper also has to return the new classes. BindingsTest pins this with a map from each layout name to its expected binding class, and it also checks that the mapper's ids are exactly that set. I update that map to the convention-based names. That way a layout paired with the wrong binding, or a leftover old name, fails the test rather than failing at the cast inside inflateWithParentAndTarget at runtime.